The test docs for the login, VPN and Mine flows start with short codes such as "A6/A7", "A10", "I3" and "A11". These codes point to a scenario list that readers do not have, so they mean nothing to them. Strip the codes so each comment stands on its own and describes the behaviour in plain words.

In LoginGarsadexVpnGateTest, the class Javadoc opens with "A6/A7 through the garsadex channel". An inline comment before the logout steps begins "A10:". These labels are probably ids from an outside scenario list. Anyone reading only the code cannot act on them, and they go stale if that list is renumbered. The prose after each label already says what is tested: the garsadex channel starts the SDK in MODE_VPN and authenticates against config.vpnUrl, and Mine › 退出登录 logs out through the SDK callback. So I delete the prefixes and leave the rest of the sentence. I capitalize the letter at the new start.

The same clean-up covers the sibling Mine tests, such as MineQrCodeJobTest, MineCopyRightJobTest, MineLogOffJobTest and MineLocationTest, so none of the docs keep a stray code. This touches comments only and leaves the assertions alone, so no test behaviour changes and no new test is needed. I should still search the tests for any leftover codes.